The export job won't build against the current shared library. Its imports still point at the old locations and names of the auth and progress callbacks, the network connection class and the JPEG 2000 write parameters, and those no longer match what the rest of the codebase uses. ExportJob should compile and behave exactly as before, using the same types as the other consumers.

ExportJob implements AuthCallback and pulls ProgressListener from elrono.task. It stores its upload handle as an HttpConnection in activeConnection, guarded by connectionLock. It also imports J2KImageWriteParam from the com.sun.media.imageio package. Other consumers (DownDecoder, Strings, DropboxClient and a Swing panel) imported the callback types from three different packages: callback, events, event. The library is settling on a single elrono.progress package and a single Connection class in elrono.net. Strings.open, openPost and openMultipart now return Connection, so any code that receives their result has to use that type. The J2K parameter class is probably now supplied by the maintained com.github.jaiimageio artifact, with the same class name.

I retype activeConnection and update the imports. I do not wrap the old types, because the other consumers are being migrated directly as well. Listener method names also changed, for example onProgress becoming progressStarted or progressChanged. I still need to check any callback overrides or listener calls in ExportJob's body. I also need to check that Connection offers the close and stream methods the upload paths use. A compile of the module plus an export smoke test, including a JPEG 2000 write, should confirm it.